The application class exposes accessors with misspelled names, such as getUserMseg, saveUserMesg, setProChangeed and getTizhongDefaultValu. Callers across the app and tests have to copy these typos. We want these accessors spelled correctly everywhere, so the code reads cleanly and new callers stop repeating the mistakes.

In HomeActivity, check_new_message reads the stored message count through PWApplication.getUserMseg() in two places. The first is the logged-out branch and the second is the callback that also checks like, comment and notice counts. Each time the value is compared with getUserCount() to decide whether the add icon is visible. The logic is fine. Only the name is wrong, and it has spread to many call sites. I'm renaming the accessors themselves rather than adding correctly spelled aliases, because keeping both names would leave two spellings alive.

Renaming the methods on PWApplication means every caller has to follow in the same change or the build breaks. That covers the fragments and activities that use getUserMsg, saveUserMsg and setProChanged/getProChanged, the health activity's default-value getters, and the tests. The comparisons stay exactly as they are, including all > u here. A compile is the main check. The existing MessageCentreTest assertion, updated to the new name, should still expect 1.